Saving the edit-profile form goes back to the profile screen whenever the server answers with anything other than "Unauthorized Access". That includes answers that refuse the update, for example a date of birth in the wrong format. The user gets no hint that nothing was saved and loses the form. A refused update should instead show the server's message and leave the form open so the user can fix it. Unauthorized answers should still go to login, and successful ones back to the profile.

In the post-execute handling of the update request in Updateprofile, a null json leaves the screen as it is. A reply containing "Unauthorized Access" opens LoginActivity and finishes the screen. Every other reply, success or failure, opens ProfileActivity. The server's success code and message are never read. So a refusal such as a badly formatted dob looks the same to the user as a save. I'll add a branch between the unauthorized check and the success path: when json.optInt(TAG_SUCCESS) is not 1, show json.optString(TAG_MESSAGE) in a short Toast and do nothing else.

I use optInt and optString rather than the throwing getters. A reply without a success field then counts as a failure instead of raising an exception. The unauthorized check stays first, since that reply probably also carries a non-1 code. I'll update the class comment and the inline comment to match.

A test should edit the dob to a value the server rejects, submit it, and pin down three things. The toast shows the server's message. No activity is started. The stored dob is unchanged.